When a survival build that was resumed from a saved build intent gets interrupted before it starts placing blocks again (while the companion is still walking to the site or settling), its progress is lost. It should be kept, just as it is when placement is interrupted.

Right now the stop path only saves a build intent when `phase == Phase.BUILDING` and `currentIndex` is below the blueprint's entry count. A build that was resumed from an intent starts with a `currentIndex` already past zero, but it spends some time in earlier phases before placement resumes. If the goal stops during that time, the condition fails and nothing is saved. The earlier intent was probably consumed when the build resumed, so the progress is gone. I will widen the condition to also cover `resumedFromIntent` whenever the phase is not `DONE`. I exclude `DONE` because `saveBuildIntentAndPause` sets it after it has already saved, and that intent must not be overwritten.

I considered saving in every non-DONE phase. I rejected it because a fresh build interrupted while it is still approaching has nothing worth keeping. The existing checks still apply: survival mode only, and skip if an intent already exists. A test should resume from an intent, stop during the walking phase, and check that the intent is saved with the same index. It should also confirm that a fresh build stopped before placement saves nothing.